The constructor of the refer-and-earn binding takes a long run of positional parameters with meaningless names such as obj, i, appCompatImageView4 and appCompatTextView3. From the signature alone, nobody can tell which argument becomes ivBack or tvResendCode. Wiring a field to the wrong view is an easy mistake. The constructor parameters should be readable, and behaviour must stay exactly the same.

Right now AbstractReferEarnsBinding's constructor takes obj, view and i and forwards them to the ViewDataBinding super constructor. Of its many view parameters it keeps only four: materialButton becomes btnReferNow, appCompatEditText becomes etOtpItems, appCompatImageView4 becomes ivBack, and appCompatTextView3 becomes tvResendCode. The comment in the body already warns that ivBack is the fourth image view and tvResendCode the third AppCompatTextView. That warning is only needed because the names say nothing. Several parameters share a type, so a swapped argument still compiles.

I will rename obj to bindingComponent and i to localFieldCount, which matches what the super constructor expects. I will also rename the two parameters the fields are taken from to ivBack and tvResendCode. The assignments then read as this.ivBack = ivBack, and the position is visible right in the signature. I'm leaving the unused parameters alone, because renaming every one of them adds noise and protects nothing. Changing the order or number of parameters is not an option, since callers pass arguments by position. Sibling binding classes get the same treatment. The renames affect no behaviour, so compiling is enough, though a test could still check that ivBack and tvResendCode receive the fourth image view and the third AppCompatTextView.